Two native-ad bugs need fixing. When a native ad on the game's own screen closes, the player's next return to the app is not treated as a re-entry, so the in/out result never fires. Also, a native slot that has nothing to show still holds back the next interstitial. Both should behave correctly.

Right now AdListenerProxy.onAdClose sets AdCacheManager.loaded to true for every ad type. The idea is that closing an ad brings the app back to the front, and that return should not count as the player's. That holds for full-screen ads. A NativeInters ad, though, is a view on the game's own screen, so the app never left. Setting the flag there swallows the player's next real return. I'll skip the flag when adInstType is NativeInters and leave the banner early-return as it is. Separately, showNativeAd calls updateInterstitial before it checks whether a native ad exists. That restarts the interstitial wait even when nothing shows. I'll move that call inside the non-null branch.

In BannerNativeTest I'll keep the ActivityController. After a native hide and show, the test will pause, stop, restart and resume the activity, then assert that "onInOutResult " was received. In InterstitialRewardTest I'll blank the native unit id, call show for Native, and assert that isCanShow(Inters) still holds.